The comments on the compile-time aliases and bridges cite their remap map files by opaque issue-style names like issue-27ai.txt or w15-h1.txt. Those names say nothing about what each map covers. The maps should carry descriptive names, and every comment that cites one should point at the current name so readers can find it.

The header comment of this bridge for the first-commit ForwardingDrawScope, compose-ui's LayoutNodeDrawScope, explains that the delegate's draw calls in their cut forms are the served CanvasDrawScope members with R8's dropped constants set back to the library defaults. It cites the GraphicsLayerScope alias's map as maps/issue-27ai.txt. That map is being renamed to scroll-capture-and-forwarding-draw-scope.txt, which describes what it covers. A stale path in the comment would send a reader to a file that no longer exists.

Only the path changes here. The rest of the explanation still holds, and no code changes. The same map is cited by the GraphicsLayerScope alias and by ScopeParams, and other aliases cite other renamed maps. All of those comments have to change together. I should also search the project, including the files I haven't opened, for any remaining issue-* or w15-* map names. A check that every cited maps/ path resolves to an existing file would catch any that are missed.